The banner ad code in this exercise-list fragment calls unclear single-letter methods on the ad request builder and on the AdView (a, b, c). It is hard to tell what each call does, and it probably does not line up with the Mobile Ads SDK's documented API. The fragment should use the SDK's named calls for building and loading the test-device request and for pausing, resuming and destroying the banner, so the ad code can be read and maintained.

Right now loadAds builds the request with AdRequest.a(), passes the test device id through .b(...), finishes it with .a(), and hands it to adView.a(request). The fragment calls adView.c() to tear down an old banner before looking up av_bottom_banner again. It also calls a() in onResume, b() in onPause and c() in onDestroy. I work out the meaning of each call from where it sits: the builder's final call builds the request, the one-argument a loads it, the no-argument a resumes, b pauses, and c destroys. The same letter a covers both loading and resuming, which is exactly why these names are a problem. I will switch to AdRequest.Builder, addTestDevice, build, loadAd, resume, pause and destroy. I will not wrap the calls in helpers, because the SDK's own names already say what each call does.

The behaviour should not change. The null checks in the lifecycle callbacks stay, the old banner is still destroyed before the view is looked up again, and findViewById still runs before loadAds. The AdListener overrides, which are also named a() and similar, still need a separate look. The sibling fragments, including the day, routine and women routine ones, use the same pattern and need the same renaming. A test should check that the project compiles against the SDK and that the banner loads when the view is created and follows pause, resume and destroy.